The collage layout picker leaks asset streams. Each page of the grid shows up to twelve layout thumbnails, and for every one it opens a PNG from the app's "grids" assets and decodes it. The stream it opens is never closed. Paging back and forth through the layouts keeps piling up open asset handles, which wastes resources and could eventually cause failures on devices that cap open files. Every thumbnail stream should be released once its image has been decoded, whether or not decoding succeeds. What the picker shows and how it behaves should stay exactly as it is now.

For each of the twelve buttons, btn_0 through btn_11, the fragment checks whether id plus the slot offset is below itemCount. If it is, it calls context.getAssets().open with "grids/btn" plus that index plus ".png" and passes the result straight into BitmapFactory.decodeStream. The decoded bitmap goes to setImageBitmap. Nothing holds a reference to the InputStream, so nothing can close it. The stream stays open until the garbage collector gets to it, if it ever does. Each page can open up to twelve of these, and a pager probably rebuilds pages as the user swipes, so the leak grows with use.

My fix is to open each stream in a try-with-resources header, declared as an InputStream named in, and decode from that variable. This fits well, because each slot already has its own try block followed by catch clauses for OutOfMemoryError and Exception. Turning that try into a resource try keeps the existing catches exactly where they are and closes the stream on every path: normal completion, an OutOfMemoryError during decoding, or any other exception. A close failure is an IOException, and the existing Exception catch picks it up, so no new handling is needed. The java.io.InputStream import has to be added. Try-with-resources needs Java 7 language level, which the project's build settings should already allow, but that is worth a quick check.

I also considered pulling the twelve blocks into one helper that takes the button and the index. That would remove a lot of repetition, but it changes the shape of the method more than this fix calls for. I also thought about a manual finally block with a null check around close. It would be wordier and easier to get wrong in twelve places. The resource-try version changes two lines per slot and keeps the behaviour the same apart from the close.

On edge cases, if open throws because an asset is missing, no resource was acquired, and the Exception catch handles it just as it does today. If decodeStream returns null for a corrupt file, setImageBitmap gets null as before, and the stream is still closed. Closing the stream after decoding does no harm, because BitmapFactory reads the stream fully into the bitmap and does not keep it. The guard conditions on id+n<itemCount stay as they are, so the number of thumbnails per page does not change.

Nothing else in the file needs to change. The StartActivity cast, the CirclePageIndicator setup, and the button listeners are untouched. Other places in the project that open assets the same way probably have the same leak and deserve a separate look, but I am keeping this change to this fragment.

A test should create the fragment for a page with a full twelve items and for a last page with fewer. It should check that the right buttons get bitmaps and the others do not. It should also check, through an instrumented AssetManager or StrictMode's leaked-closable detection, that every opened stream is closed. One more case should use a missing asset name, to confirm the exception is still swallowed and the other buttons still load.